Screen-capture and recording state is read through several different accessors across the app: MyApplication.appDataHolder, MyApplication.projectionInfo, Companion getters and MyApplication.instance. Result-code accessors also have inconsistent names. This makes it easy to read stale or mismatched grant data. All callers should go through one shared holder with clearly named projection accessors, and the record menu should use it too.

In the record menu window, startScreenCapture and the record-start click handler read MyApplication.appDataHolder. They check getProjectionManager, and when a manager is stored they take getProjectionIntent and getResultCode, then configure the controller. The click path resets the code with setResultCode(0) before calling ScreenRecordUtils.startRecord in mode 3. If no manager is stored, it uses mode 1, or in startScreenCapture it asks for consent with request code 10012. Other classes read the same grant through MyApplication.projectionInfo, Companion getters and MyApplication.instance. Those are separate names for what should be one piece of state, so a write through one path may not be visible through another.

I'm consolidating on a single MyApplication.appData holder. The result-code accessors become getProjectionResultCode and setProjectionResultCode, so they sit alongside getProjectionIntent and getProjectionManager. I'm doing a direct rename here rather than keeping aliases, which would leave the split alive. The behaviour in this file stays the same: null manager leads to consent, otherwise the stored data is used, and the reset-to-0 then mode 3 order is kept. The other call sites move over together: the draw menu, HomeFragment, the screenshot service and the permission dialog. MyApplication's own holder definition probably needs a look. A test should check that a grant stored through appData is read back by every consumer, and that the click path leaves getProjectionResultCode at 0.